On the stock comparison screen, the year-to-date, one-year and two-year return rows are never filled in. A symbol that lacks a value, such as a one-year target price, shows a raw missing-value marker (a long run of 9s) instead of N/A. Comparisons should show real returns and mark missing data clearly, the same way the detail screen does.

Right now stockQuoteValueText maps only a zero value to "N/A". A field the symbol doesn't have carries the negative DEFAULT_DOUBLE_VALUE marker, so it falls through to the formatter and prints as a number full of 9s. lastTradeOfTarget has the same problem. It guards only against a zero target, so a missing target produces a nonsense ratio. I'll treat -DEFAULT_DOUBLE_VALUE as missing in both spots: the target guard gives 0, and the value check returns "N/A" before the zero check. That matches what the detail screen shows. I'm adding an explicit check rather than coercing the marker to zero somewhere upstream, because other code probably relies on that marker.

The returns are empty because the detail controller loads only snapshots. In viewDidLoad I'll also load each quote's five-year chart through StockChartUtil with a CompleteStockQuoteAction, which computes the returns and then rebuilds the table. A test should serve a daily history, wait until twoYearReturn is set, and then check the 1Y and 2Y texts and that no cell contains "999".